Several Robolectric tests need to simulate a device with no network, as in airplane mode. Today each test repeats the same few lines to clear the active network through the ConnectivityManager shadow. That setup should live in one shared place so every no-network test states its intent plainly and stays consistent.

In BlogTest's withoutNetworkSaysSo, and in equivalent tests in MapsTest and LiveChatTest, the test fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). The three copies are identical, and each drags in imports for Context, ConnectivityManager and RuntimeEnvironment that exist only for those lines. Launcher already holds shared test helpers such as start, showTab and idle, so a disconnect helper fits there better than a base class or a JUnit rule. Launcher already refers to RuntimeEnvironment, so it only needs the Context and ConnectivityManager imports.

The helper should do exactly what the inline code did, so behaviour stays the same. In LiveChatTest it is called after start(), and elsewhere before, which means it must not rely on any activity. Once each test calls the helper, the three test files can drop their now-unused imports. shadowOf is probably still used for other things in BlogTest, so it stays. The existing no-network assertions, such as the blog list having a count of 1, are enough to confirm nothing changed.